VpnProfileStore, like several other classes in the project, calls into a set of local helper types. These include EmptyList.INSTANCE, ObjectUtils.areEqual, StringUtils.trim and a Lambda1 parameter type. Each of them only repeats something the Kotlin standard library and kotlinx.coroutines already provide. Keeping these private copies means extra code to maintain, and any caller of updateSettings has to know about the odd lambda type. The goal is for the store to use the standard Kotlin runtime APIs directly, with unchanged behavior. Profile loading, adding, finding and settings updates should all work exactly as they do today.

Today VpnProfileStore returns EmptyList.INSTANCE when no profiles load. It trims the name and config through StringUtils.trim and compares profile ids with ObjectUtils.areEqual. updateSettings takes a Lambda1 and invokes it on the current MutableStateFlow value to produce the new VpnState. The class already works with MutableStateFlow and StateFlow, so it leans on the coroutines runtime anyway. That makes the local look-alikes redundant.

I plan to swap each helper for its standard counterpart. CollectionsKt.emptyList() replaces EmptyList.INSTANCE. StringsKt.trim takes a CharSequence, so name and config need an explicit cast. Intrinsics.areEqual, which is null-safe like the old check, replaces ObjectUtils.areEqual. kotlin.jvm.functions.Function1 replaces Lambda1 as the parameter type of updateSettings. I will also add imports for MutableStateFlow and StateFlow. I am keeping StringUtils.take(60, …) and ListUtils.plus as they are in this pass. They are not one-for-one simple swaps here, and changing them would widen the risk. Rewriting the class in Kotlin would be more invasive than a focused import-and-call swap.

The semantics I care about must hold. A name that trims to length 0 still becomes "VPN". The 60-character cap stays. The config is still stored trimmed. Id matching in findProfile must still treat null correctly, which Intrinsics.areEqual does. The empty-list fallback must still be a usable, read-only empty list for callers that iterate it. The other files moving off the same helpers show this is a project-wide migration. Every caller passing a lambda to updateSettings probably needs a look so that it supplies a Function1.

Tests should pin down a few things. loadProfiles should return an empty list when nothing is stored. addProfile should trim whitespace and fall back to "VPN" for a blank name. findProfile should locate a profile by id and return nothing for an unknown id. updateSettings should apply the function's result to both the prefs keys and the state flow.